The login screen's register button currently leads to a registration screen with no content of its own. Tapping it should show the company's registration page, taken from the app's configuration, inside the app, so new customers can sign up without leaving it.

RegistrationFragment is a bare RouteFragment. The login's btnRegister navigates there, but nothing on that route creates a view. ConfigService already provides getRegistrationUrl, so I plan to build a WebView in onCreateView and load that URL. I give the WebView a plain WebViewClient so links inside the page stay in the view and do not hand off to the browser. The other option is an Intent to an external browser. I prefer the in-app view because the screen then remains a normal route in the fragment stack, and the user gets back to the login the same way as from any other screen. I also update the class comment.

For the test, I extend the existing login flow in LoginFragmentTest rather than writing a new setup. After the password-reset success message, a back press returns to the login. There I bind LoginBinding to the current fragment's view and click btnRegister, idling the main looper after each step. Because the WebView is the fragment's root view, the test can cast requireView() directly. It then checks that the shadow's last loaded URL equals the registration URL the test configuration supplies.